The sign-up edit fragments are each tied to their own per-screen generated binding classes, EditSingleInputFragmentBinding for the single-input editors. We want them on the shared binding layouts instead, so these screens reuse the common view-model-and-button and form-input layouts rather than keeping bespoke fragment layouts.

Today EditPrivacyFragment extends CoordinatedFragment with SignUpEditPresenter, NameEditViewModel and EditSingleInputFragmentBinding as its binding type. EditFullNameFragment and EditSingleInputFragment use the same binding, and EditAddressFragment uses EditAddressFragmentBinding. So each editor is coupled to its own layout. The single-input screens share one layout that is effectively a view model plus a button, and a shared ViewModelButtonBinding covers that. For the address screen, FormInputBinding is the shared form layout.

For this fragment, the only changes are the import and the third generic parameter, which becomes ViewModelButtonBinding. The presenter and view-model types stay the same. The body is not touched, so anything in onViewCreated that reads binding fields needs a check. Those names must exist in the shared layout, or the code won't compile. The layout resource that inflates the fragment probably has to switch as well. A UI test should confirm that the privacy screen still inflates, binds NameEditViewModel, and that its button still works.